Several test classes each build the same "successful list reply with no records" XML by hand. Each one parses it into a DOM document with the same three-line DocumentBuilderFactory and ByteArrayInputStream chain, and each one imports the same XML and IO classes to do so. That parsing step also appears wherever a test feeds a custom reply to a parser or to a screen's handleDocument. The duplication is noisy and easy to let drift. I'd like these tests to share one way of turning reply text into a document and one definition of the empty list reply, so each test reads as what it checks.

Today the store, map and prize tests in this class each have their own copy of the empty list reply. It has HostData with HD_stato 0 and an empty HD_descr, and ApplicationData with AD_stato 0, AD_numrecordtot 0, AD_numblocchitot 0, AD_numblocco 1 and AD_numrecordblocco 10, but no array element. Each test parses that string inline through DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new ByteArrayInputStream(xml.getBytes(StandardCharsets.UTF_8))). The store test does it twice in a row, once for the three-argument PdvListParser2 constructor and once for the two-argument one. The card/news, movement, coupon/referral and account test classes carry the same string and the same parse chain.

These tests already share a helper class, StandIn, which holds things like fetching the last request sent for an operation. So the natural fix is to put two static helpers there. document(String) parses any reply text with UTF-8 bytes into a Document. emptyListReply() returns the parsed no-records reply. Both declare throws Exception, just as the tests already do, so call sites stay simple.

I considered a shared String constant for the empty reply and leaving parsing inline, but that keeps the noisiest part repeated. I also considered a base test class, but these classes already extend nothing in common and StandIn is where shared helpers live. Returning a fresh Document on each call matters. The store test builds two parsers, and a parser might walk or change its document, so I don't cache one instance.

Some tests still build their own XML because their content differs. The map test with five stores, a 45-record total and block 3 of 3 is one. The game test's hdError reply built by Reply.hdError(-7, ...) and passed to game.handleDocument with "CONCORSOGIOCA" is another. Those keep their string and just call StandIn.document(xml). Once every inline parse in this class goes, the imports of ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory become unused and should be dropped. The same holds in the other test classes, which get the same treatment. The coupon test's HostData-only reply with HD_stato -12 also goes through document(). StandIn in turn gains those imports plus org.w3c.dom.Document.

Behaviour must not change. The helper has to produce exactly the same XML text and the same default, non-namespace-aware factory settings as before. Otherwise assertions like getApplicationError() returning "" or an empty getPdvList() could start passing or failing for different reasons. I'll keep the element order and names identical when moving the string, and note in a doc comment that it carries no list element. That missing element is the edge case these tests exist to cover: parsers must cope with a reply that has no AD_ArrayOf element at all.

No new test is needed. The existing assertions pin the behaviour: empty error strings and empty lists for the no-records reply, five stores with the last of kind "S", and the "0007)" suffix and null next activity for the game error. Running the suites across all changed classes and seeing them pass unchanged is the check that the refactor holds.